A few view fields are named after widget types they are not. The home screen's search button is an ImageView but its field is called mSearchEditText, and the city chooser's current-city TagGroup is called mCurrentCityTextView. These names mislead readers and should match the widgets they hold, with no change in behaviour.

In HomeFragment, the field mSearchEditText holds the view found by R.id.main_search. The code casts it to ImageView and gives it a click listener that checks mCurrentLocation. Nothing treats it as an edit text, so the name suggests a text input that isn't there. CityChooser has the same problem: mCurrentCityTextView is cast to TagGroup and is used only through setOnTagClickListener and setTags. I'll rename them mSearchImageView and mCurrentCityTagGroup so each name states the actual type. I considered names based on purpose alone, such as mSearchButton, but naming by widget type matches the other fields already there, like mCityTextView and mHotCityGridView.

This is a pure rename, so every use of each field in its class has to change together. The layout IDs and the click handling stay the same. Both fields are private, so nothing outside these classes should depend on them, but I still want a project-wide search for the old names to catch stray references. The check is that the build succeeds and that tapping search and tapping the current-city tag behave as before.